The default filter in RecyclerSpitLine treats includePosition as an index-aligned table, not a set of positions. Passing something like {2, 5} to hide the lines for items 2 and 5 does nothing. Any item listed in includePosition should lose its line, whatever its place in the array.

Right now showStarInputFilter.isShowSpit returns true when item is negative or at or past includePosition.length. Otherwise it hides the item only when includePosition[item] equals item. So a value hides only if it sits at its own index. With {0} that happens to work. But {3} hides nothing, because index 0 holds 3, not 0, and item 3 is out of range. {2, 5} also hides nothing. The comment documents this by-index rule, which callers would find surprising. Hiding means membership, so I will loop over includePosition and return false on a match. I could build a Set, but the arrays are probably tiny and rebuilding a set on every call isn't worth it.

Edge cases: negative items and large items now just show unless they are listed. Duplicate values are harmless. With the default {0}, only item 0 is hidden, as before. The comment needs rewriting to state the membership rule. A test should check {0}, {3} hiding item 3 only, and {2, 5} hiding exactly items 2 and 5.